Several workbench test classes each carry their own private copies of the same dialog-driving helpers: waiting for a shell with a given title and acting on it, finding a button by its text, and pressing it. The copies drift, give up after only a short wait, and do not cope with mnemonic ampersands in button labels or with check boxes and radio buttons. The settings-jobs tests should use the one shared set of helpers, so that all the tests behave the same, dialog handling is fixed in one place, and new tests can reuse it.

Today SettingsJobsTest ends with three private static helpers. The first, when, starts a daemon thread that polls up to 100 times, 100 ms apart, running Ui.sync to look for a shell with the given title. When it finds one, it sets an AtomicBoolean and hands the shell to a Consumer. The second, press, finds a Button by text and fires SWT.Selection on it. The third, find, walks the control tree recursively and compares getText() exactly. The tests use them to dismiss the "ASCIIAndFldDataUI.3" error, the save-log error and the SetLogLevel dialog. CopySyncJobsTest appears to keep its own press and find, so this logic is copied across classes.

The shared Ui class is the place for this. It already holds sync and shell and is package-private in the same test package. I am moving when, press and find into it as package-level statics. Keeping the copies private and only syncing their bodies would leave the same drift problem. The shared versions are also a little more capable. when waits up to 300 polls, about 30 s, instead of 10 s, which suits slower start-up in new tests. press sets the selection on a CHECK or RADIO button before notifying, so it works on the "Out-of-sync elements" check boxes in the sync dialogs. find strips "&" from the label before comparing, and a null text means "the first control of this type".

In SettingsJobsTest the change is mostly mechanical. Every call to when, press and find gets the Ui. prefix, and the private methods go. The imports that only they needed go too: Consumer, SWT, Composite and Event. Button and Control stay, because the log-level test still declares a Button and loops over Control children. AtomicBoolean stays because the tests hold the results of when.

There are a few edge cases. The log-level test still sets the radio selections by hand before pressing OK. OK is a push button, so the new CHECK/RADIO branch in press does not affect it, and the manual loop keeps deciding which radio wins. The mnemonic stripping, though, changes how find matches. It now compares the label with "&" removed against the given text. If the localised "msg.debug" or an "OK" label carried an ampersand, the caller's text would need to drop it too. I still need to check the message bundle, but the dialogs probably use plain labels. Like the old copy, find still casts any matching type to Button to read the text when a text is given, so it is only safe for Button lookups by text. That is all these tests use it for. The longer timeout only matters when a dialog never appears. In that case the daemon thread lingers longer, but it does not block the JVM from exiting.

Other classes have to change as well. CopySyncJobsTest needs its private press and find replaced by Ui.press, and its now-unused SWT, Button, Composite and Control imports dropped. The new workbench test class should use the same helpers from the start. Any other test class with similar private copies still needs a look so it can be moved over too.

For verification, the existing tests are the check. The error-shell count in the jobs test, the save-log error being told, and the log level switching to debug should all behave as before through the shared helpers. The sync tests should still tick the "Out-of-sync elements" boxes and confirm, which now depends on press selecting check boxes.